The scrollable result set is full of bare numbers: its result-set type is written as 1004, the accepted fetch directions are checked against 1000, 1001 and 1002, and the paging logic branches on those same raw values. A reader has to know the JDBC constant table by heart to check that the window placement for reverse and unknown fetch directions is right. These literals should read as the standard JDBC names wherever the meaning is standard. The message code should be written in the same decimal style now used elsewhere in the driver. Nothing the class does may change.

Right now the constructor sets messageCode to 0xd9 and resultSetType to 1004. The setter for fetch direction rejects anything other than 1000, 1001 or 1002 and raises error -22081 with the value. The page-loading code compares fetchDirection against 1001 and 1002 to decide where a new window starts. It aligns the window to end at rowCount when moving forward near the end, starts it at 1 or ends it at pos when reversing, and centres it on pos when the direction is unknown. The logic is fine. The problem is that every branch depends on the reader knowing that 1001 is FETCH_REVERSE and 1004 is TYPE_SCROLL_INSENSITIVE. The neighbouring classes are getting the same treatment for the driver's own buffered forward-only types, so this class should match.

I will use java.sql.ResultSet.FETCH_FORWARD, FETCH_REVERSE, FETCH_UNKNOWN and TYPE_SCROLL_INSENSITIVE, always fully qualified. Inside this driver, the plain name ResultSet probably resolves to the driver's own class, which now carries driver-specific type constants. The qualified form makes it clear these are the standard JDBC values. For messageCode there is no standard name, so I only rewrite 0xd9 as 217, the same value in decimal. This matches how 0x58 becomes 88 in the callable statement. I will leave the comment in the setter that spells out 1000/1001/1002, since it still documents the accepted values accurately.

Every replacement has to be value-identical, so behaviour should not move at all. A test should pin that down. getType on a scrollable result set still returns 1004. setFetchDirection still accepts the three standard directions and still rejects others, such as 1003, with -22081. For a fixed rowCount and fetch size, the page offset chosen for forward, reverse and unknown directions stays the same, including the pos <= count reverse case that starts at 1.